The app's Retrofit callback dispatcher still carries branches for the monthly booking search's nearby recommendations (kind 20) and for the place search results, which it handles as a silent catch‑all. Those screens no longer route their callbacks through it. The dead branches make the class misleading. Worse, any kind it does not recognise is quietly treated as a place search, so a wrong kind fails with a confusing cast error or does the wrong thing. The dispatcher should cover only login, main activity and payment method callbacks. It should be properly typed for Retrofit, and it should reject unknown kinds clearly.

Right now `AppActionDispatcher3` implements the raw `Callback` and switches on `kind` in both `onFailure` and `onResponse`. For kind 20 it casts `target` to `MonthlyBookingSearchFragment` and, only while the fragment is added, does one of two things. It shows the nearby title and list, stores the `ParkingRecommendations`, feeds the adapter and tracks the view if the fragment is resumed. Otherwise it shows the history views. In both cases it hides the progress view. A failure just shows history and hides progress. The `default` branch assumes a `PlaceSearchFragment`. It drops the result unless the call equals the pending search. If the call matches, it clears the pending search and shows recent results, which are the body's POIs on success or null otherwise.

The monthly booking search fragment is being reworked. Its place field now opens the place search page, and the location-driven recommendation request that enqueued kind 20 goes away from the function-reference adapter. So nothing in the app constructs this dispatcher with kind 20 any more. The place search branch likewise has no caller left here. That leaves two problems. The code reads as if those flows still depend on it. And the `default` branch means every unexpected kind gets cast to `PlaceSearchFragment`. A typo'd kind then surfaces as a `ClassCastException` deep in a callback, or it silently drops a response when the target happens to fit.

I could keep `default` pointing at the place search and leave kind 20 alone for safety. But that preserves exactly the misleading fallthrough. I could also turn the place search into an explicit numbered case, but it has no caller, so the branch would still be dead. The clearer shape is to drop both branches. In each method, `default` then throws `IllegalArgumentException` with "unknown kind " plus the kind, and the class comment lists only kinds 10, 12 and 26. I'll leave a short comment where kind 20 was, noting that its logic still lives in the library-copy `ActionDispatcher3`. That way anyone looking for it knows where it went.

While I'm here I'll make the class generic, `AppActionDispatcher3<T> implements Callback<T>`. Kotlin callers can then pass it to `enqueue` on a typed `Call<T>` without raw-type friction. The remaining cases probably still cast `response.body()` themselves, so their behaviour shouldn't change. Any construction sites written against the raw type need a look, though, because they may now need a type argument or inference.

The risky edge case is a caller I've missed that still passes kind 20 or relies on the old fallthrough. Before, that would have run fragment code. Now it throws on the first response or failure, which is louder. I need to search every place that constructs this dispatcher and confirm each uses 10, 12 or 26. Imports that were only used by the removed branches also need a check: `MonthlyBookingSearchFragment`, `PlaceSearchFragment`, `ParkingRecommendations`, `RecommendationAdapter`, `Currency`, `TrackHelper` and `PoiSearchResponse`.

A test should pin down three things. Kinds 10, 12 and 26 behave exactly as before in both `onResponse` and `onFailure`. Kind 20, and an arbitrary kind such as 99, throw `IllegalArgumentException` from both methods, with the message naming the kind. And a kind-20 result no longer reaches a `MonthlyBookingSearchFragment` or `PlaceSearchFragment` through this class.